The broadcast receivers and request handlers use unclear names for parameters and locals, such as paramContext, paramIntent, localException and paramObject. That makes them harder to read and maintain. Give them plain, descriptive names across these classes without changing any behaviour.

In LogoUpdateReceiver, onReceive takes paramContext and paramIntent. It checks paramIntent.getAction() against "com.torvivan.update.logo" and displays the logo through ImageLoaderManager. Any exception is caught as localException and logged with the caller's logTag. The names carry no meaning beyond their type, and the same pattern repeats in the sibling receivers and handlers. So I rename them to context, intent and exception everywhere, and in the handlers I rename onSuccess's paramObject to result. I don't add an annotation or restructure anything. Keeping it a pure rename makes the change easy to review.

Behaviour has to stay identical. The action string, the try/catch scope and the log call arguments remain as they are. A null action from getAction() still throws inside the try and gets logged. In TalkListUpdateReceiver the constructor parameter becomes activity, which shadows the field, so the assignment must keep this.activity. Tests should only need to confirm that the code still compiles and that the logo display and logging paths are unchanged.